The save-confirmation listener in the add-note screen has field names that no longer match what they hold. The note being edited is called `scheduleInfo`. The note database is called `scheduler`. The spinner that supplies the group id is called `repeatSpinner`, and the period text box is called `durationField`. Anyone reading the save path is pointed at scheduling, repeats and durations that have nothing to do with it. This makes the group-id and note handling easy to misread. The names should describe what each field actually is, and they should agree with the names used for the same widgets in the neighbouring save and unsaved-changes classes. Behaviour must stay exactly the same.

`SaveConfirmListener` takes an EditText, two Spinners, the title and message inputs, the activity, the note being edited and the `NoteDatabase`, and stores them in fields. In its click handler it copies those fields into locals and validates the inputs. It then gets a group id from `GroupUtils.getGroupId(sharedPreferences, spinner2.getSelectedItemPosition())`, so the second spinner is clearly the group selector. Next it reads `note.id` from the stored note. The current field names do not fit these roles. `repeatSpinner` feeds the group id, `scheduler` is the notes database, `scheduleInfo` is the note being edited, and `durationField` is the period input. The comment above the group-id line also names `repeatSpinner`, which makes the mismatch worse.

I am renaming the four fields to `periodField`, `groupSpinner`, `notesDatabase` and `editedNote`. I am keeping the constructor signature and argument order unchanged. `SaveNoteTask` builds this listener with the same widgets in the same order, and its comment relies on that. Changing the order now would risk swapping the two spinners without anyone noticing. The rename stays in the field declarations, the constructor assignments, the locals read in `onClick`, and the comment about the group id. The first spinner field, `spinner`, and the title, message and activity fields keep their names. So do the method locals `editText`, `spinner2` and `noteDatabase`.

The same vocabulary has to reach the sibling classes so that a reader can follow one widget across files. In `SaveNoteTask` that means `editedNote`, `periodSpinner`, `periodField`, `groupSpinner` and `notesDatabase`. In `UnsavedChangesCheck`, `snoozeInput` becomes `periodField`. The matching view locals in `AddNoteActivity` change too. All of these are public fields, so I still need to check the rest of the project for any outside reads of the old names, since those would stop compiling. Nothing here should change what the code does. A test should confirm that confirming the save still computes the group id from the group spinner's selected position and keeps the edited note's id.